On the ID authorization screen, the front and back ID photo URLs count as final as soon as the upload parameters come back. That happens before the file has actually been uploaded. If the upload fails or never finishes, the screen still holds a URL that points to nothing, and that URL could be submitted as if the photo were in place. Each side's final URL should only be set once that side's upload has completed successfully. Until then, the previous value should stay as it is.

Right now onUploadParamsLoaded uses the request code to tell front from back. It stores the sign URL and writes bean.getFinalUrl() straight into frontFinalUrl or backFinalUrl. Only after that does it start uploadSignFile, and only if a local path exists. So the final URL is committed before the upload happens, and even when the empty local path means no upload starts. The completion callback then hides loading and loads the already-set URL into the image view with Glide. Any failure between params and completion leaves a final URL whose object does not exist.

I want to keep the URL from the params response but hold it aside. I'll add frontPendingUrl and backPendingUrl next to the existing fields, and write into those in onUploadParamsLoaded. The completion handler, for the matching request code, then copies pending into final just before the Glide load. One alternative is to have the upload callback return the final URL, but that would mean changing the presenter and its interface, and the bean already carries the value. Another is to keep clearing the final URL to empty until completion, but that would throw away a previously good image on a failed retry. With the pending fields, the old final URL survives until a new upload succeeds.

Two edge cases remain. If a new params response arrives while an earlier upload is still in flight, the pending value gets overwritten. The completion would then promote the newer URL, which is probably fine since only the latest pick matters. I should also check whether the error path, and whatever submit code reads frontFinalUrl and backFinalUrl, behave sensibly when final is still empty. A test should cover three things: params loaded without completion leaves the final URLs unchanged, completion sets them to the params value, and front and back stay independent.